Right now the SDK's "initializing" guard is cleared as soon as the synchronous part of init returns, while the background config task may still be running. Another init call can then start a second initialization. The guard should stay up until the background work finishes and init is marked complete.

Today doInit starts a background task that sets isInit to true and then calls onCompleteInitSuccess on each registered listener. Meanwhile the synchronous path falls through and clears isIniting right away, as its comment says. So there is a window where isIniting and isInit are both false. A second init() during that window passes the re-entry check and starts another initialization on top of the one still running. Also, the background thread writes isInit without holding the class lock, while the static synchronized init() reads those flags under it.

I plan to move the clearing of isIniting into the background task and set it together with isInit inside a synchronized block on GarbeRoSDK.class, so the two flags change as one. Inside the same block I copy initListeners. I then call the listeners outside the lock, so a callback that calls back into the SDK cannot deadlock, and a listener added meanwhile does not break the loop. The class Javadoc and the leftover comment need rewording. One thing still needs a check: if the background task can fail before reaching this point, isIniting would stay true forever. A test should pin down that a second init() made while the background task is running does not start another initialization, and that both flags flip together.